In the pay screen, tapping the contact picker does nothing once the user has denied the contacts permission and Android considers a rationale due. The user should get the permission prompt again. Also, the contact lookup leaks its database cursors, which should be closed after use.

Right now checkPermission calls searchContact if READ_CONTACTS is granted. It requests the permission only when shouldShowRequestPermissionRationale returns false. In the rationale case no branch runs, so the tap is silently ignored, and the doc comment even says so. The easy fix is an else branch that issues the same requestPermissions call with PERMISSION_READ_CONTACT, so the result still lands in onRequestPermissionsResult and opens the picker. A real rationale dialog would be friendlier. For now, though, re-prompting fixes the dead tap without new UI, so I also rewrite the comment to say the rationale case re-requests. The two branches become identical, which I accept for now. Merging them is a later cleanup.

Separately, the contact-reading code opens a phone cursor pCur inside the loop and an outer cursor c, and never closes either. I close pCur right after collecting the numbers into numbs, before choosing between one number and several. I close c at the end of the block that uses it. I still need to confirm that c cannot be null where it gets closed. A test should deny the permission once, tap again, and check that the prompt reappears.